When a live share is open, the share menu shows a title that should say when the share ends. Today that title shows a date in 1970, both in the menu opened from a device row's more-options popup on the device list and in the menu opened from the live screen's title bar. The server reports the share's expiry as the seconds it has left, not as an absolute time. The title should show the real end time, which is now plus the remaining seconds, to the minute. It should match what the share sheet itself shows, so users can see how long the share will keep running.

The two menus build their title in similar ways. In the device list, DeviceMainPageFragment reads getLivePublicExpire from the channel extra, treats a missing extra as 0, and passes time * 1000 to TimeUtils.formatTime. In the live screen, LiveShareController passes expiredSeconds * 1000 to TimeUtils.formatDateTime. Both comments treat the expiry as a value to multiply by 1000, but the value is a duration, not an epoch instant. So 1800 seconds becomes 1,800,000 ms after the epoch, which formats as a moment on 1 January 1970. The unit conversion is correct; what's wrong is the reference point.

The fix is to add the current time. In both places the title becomes System.currentTimeMillis() + seconds * 1000, formatted explicitly with "yyyy-MM-dd HH:mm". I'm giving the pattern explicitly instead of relying on the default formatter. That way the two menus agree with each other and with the share sheet, and the test can parse the title back with a known pattern. Another option would be to store an absolute end time when the share is opened. But the cache and the server value are already "seconds left", and other callers probably depend on that. Computing the end time at display time keeps the model as it is. The only cost is that the shown minute is relative to when the menu opens, which is what a user expects anyway.

There are edge cases. When the channel extra is missing, or the share has 0 seconds left, the title now shows the current minute instead of the epoch. That is at least not absurd, though whether the menu should appear at all for a closed share is a separate question. The formatter uses the device's default time zone, so the parsing side must use the same zone for the comparison to be meaningful. SimpleDateFormat with Locale.US but the default zone should line up with TimeUtils, though I still need to check which zone TimeUtils uses.

Nothing else should need to change beyond these two call sites and the test. I should look for other callers that format getLivePublicExpire or a similar expiry as if it were an instant, since they would carry the same bug.

For the test, I'll add a helper in LiveShareTest. It reads R.id.share_close_time from the shown BottomMenuDialog and parses it with "yyyy-MM-dd HH:mm". It then asserts the result is within two minutes of now plus the expected seconds. The tolerance covers the truncation to minutes plus test latency, and it is still far too tight for a 1970 date to pass. I'll call the helper right after the device row's live-share entry opens the menu, expecting 1800. For the live screen I'll thread a secondsLeft argument through tapShareMenu. The first tap expects 1800. After the hour wheel sets 01:30, the second tap expects 5400, which confirms that the title follows the updated expiry rather than a stale one.

The helper parses text and may throw ParseException, so tapShareMenu now throws Exception instead of InterruptedException. I also need imports for TextView, SimpleDateFormat and Locale. I'm assuming both title layouts use the share_close_time id for the time text. That needs checking for play_module_dialog_title_layout and device_live_dialog_title_layout before relying on the helper for both screens.